On the downloads screen, the storage-permission dialog cannot be dismissed. Tapping outside it or pressing back leaves it on screen, or runs the confirm action instead of closing. Dismissing should close the dialog and do nothing else. Confirming should still load the downloads.

Right now DownloadScreen calls showPermissionDialog on every composition, no matter what permissionVisibility holds. The LaunchedEffect sets permissionVisibility to true once, and onDismiss sets it to false. But nothing reads that state before the dialog is drawn, so flipping it to false has no visible effect. There is a second cause in the shared AlertDialog wrapper. Its onDismissRequest calls onConfirm rather than onDismiss, so a back press or outside tap probably fires the confirm path, which here is loadDownloads.

I'll fix both causes. In DownloadScreen, I'll only call showPermissionDialog while permissionVisibility.value is true. In the wrapper, onDismissRequest should call onDismiss when it is non-null. Changing the wrapper affects every caller that passes both callbacks, so I still need to check whether any of them relied on dismiss acting as confirm. The dialog now stays hidden until the LaunchedEffect sets the flag, which is probably one frame. A test should check that dismissing hides the dialog without calling loadDownloads, and that confirming still loads the downloads.